Our WeChat callback handler decides whether login and share succeeded by comparing the response error code against a bare 0. Readers have to know the WeChat SDK convention to follow it. We want these checks to clearly say "success" while behaving exactly as they do today.

In onResp, WXCallbackActivity switches on resp.transaction. For "login" it treats errCode == 0 as success, pulls the code from SendAuth.Resp and calls loginSuccess. For "share" the same check picks between dispatching gala_base_sdk_share_success and gala_base_sdk_share_fail to the game. The literal 0 is a magic number. The SDK already defines BaseResp.ErrCode.ERR_OK for it, so I'll compare against that constant. I won't add a local constant, because the SDK's name is authoritative and stays tied to the SDK's own definition.

This goes with the same cleanup elsewhere: log level 2 becomes LogManager.LEVEL_ERROR, and the API level literals become Build.VERSION_CODES names. Behaviour should not change, since ERR_OK is the success value the SDK defines and the code treats as 0. The else branches and the non-zero error paths stay as they are. A test should check that a zero errCode still takes the success path for both login and share, and that any non-zero code still takes the failure path.